The forward servlet, along with other model-consuming classes, is full of explicit casts on results that are already typed. Examples are `(NavigationNode)` and `(SpaceNode)` on locator `findByID` lookups, and `(Role)` and `(Entity)` on iterator `next()` calls. These casts are now redundant. They produce unnecessary-cast warnings and make it harder to spot the casts that really do something. I want the redundant casts gone so that this code relies on the typed model APIs. Behaviour must stay exactly the same. Page, space and role lookups must resolve, fall back and skip in the same way as before.

The servlet resolves a page id several times with the same steps. It builds an `ObjectID` through the identification service, gets the `NavigationModel` from `iNavigationModelProvider`, and calls `navModel.getLocator().findByID(...)`. It then casts the result to `NavigationNode`. Later it does the same with the space model and casts to `SpaceNode`. In the group-matching loop it casts `it.next()` to `Role` and `cit.next()` to `Entity`. `cit` is declared as `Iterator<Entity>`, so that last cast was never needed. The locator lookups and `it` probably already return their element types too, since the other model consumers in the project are getting the same cleanup. So these casts add noise and warnings and no checking.

I will drop only the casts whose source expression already has the target type. Two casts stay. One is the `(NavigationNode)navModel.getRoot()` in the root comparison, because I cannot be sure `getRoot()` is typed the same way. The other is `(Group)e` after the `instanceof Group` test, which is a real downcast from `Entity`. I will not rework the lookup code into a shared helper, even though the repeated generate-locate-null-check pattern invites it. The goal is a behaviour-neutral cleanup, and folding the lookups together would widen the change and blur the review.

On edge cases, null handling does not change. A missing page still leaves `page == null` and resets `pid` to null. A missing space still fails the `sn != null` test. If the locator signature is a generic method, the compiler still inserts the type check at the assignment. A wrong node type would then fail much as it did before, though that still needs a look per call site. For the iterators, the change only compiles if their types really carry these element types, but a generic locator method would compile either way. So the build does not prove that each removed locator cast was redundant, and any spot where it wasn't would show up as a ClassCastException at run time, as before, rather than at compile time.

Tests should pin down the existing behaviour. An unknown `pid` must fall back to the default page. A `pid` naming the root must resolve to its first page through `getFirstPageofRoot`. An unknown space id must produce no result. A user in a role containing a configured `Group` must still be matched.